Opening an item's detail screen mixes up two behaviours. Tapping the comment affordance does not open comments, and tapping the image behaves as if a comment open was requested. Each tap should lead to its own intended result: comments for a comment tap, image handling for an image tap.

In launchItemIntent, launchFromImageClick goes to IntentFactory.createDetailIntentWithOptions in the slot right after navFrom. shouldOpenComment goes as the last argument to startItemActivity. The two booleans are swapped. Judging by the names, the intent factory's parameter in that slot is the open-comment option, and startItemActivity's trailing boolean is about whether the launch came from an image click. Both are plain Booleans, so the compiler cannot catch the swap. I still need to check the parameter names in createDetailIntentWithOptions and startItemActivity to confirm this.

The fix is to swap the two arguments at these call sites. I will not rename parameters or change signatures elsewhere. The seneca extras block stays as it is. Passing the arguments by name would also guard against a repeat, if the declarations allow it. A test should launch once with only shouldOpenComment true and check that the intent carries the open-comment option. It should launch again with only launchFromImageClick true and check that startItemActivity gets the image flag.